The session-key check interceptor no longer builds against the current libraries. Our network layer is moving to the newer OkHttp API, where a request's URL is read as a property rather than through the old accessor methods. The global data manager also appears to be looked up without a type argument elsewhere now. The interceptor should compile again under both, and keep behaving exactly as it does today. It should still recognise SSO calls by their URL, skip its check for them, and refresh or clear the Lithium auth data as before.

The interceptor does two things that tie it to older APIs. It fetches the Lithium auth manager through `GlobalDataManager.getInstance().getDataManager<LithiumAuthData>(GlobalDataType.LITHIUM_AUTH_DATA)` and casts the result to `LithiumAuthDataManager`. This happens in three places: the expiry check in the main path, and the `onSuccess` and `onError` handlers of the SSO refresh observer. It also decides whether a request is an SSO call with `request.url().url().toString()`, which is the older OkHttp Java-style accessor chain.

The new helper files call `getDataManager(GlobalDataType.…)` with no type argument and then cast. So the explicit `<LithiumAuthData>` here probably no longer matches the function's signature, and I'll drop it the same way. The cast to `LithiumAuthDataManager` already does the real typing, so the result is the same object as before. On the OkHttp side, the Kotlin API exposes `url` as a property and `toUrl()` for the `java.net.URL` conversion. `request.url.toUrl().toString()` therefore yields the same string the old chain did.

I could route the lookups through a shared `lithiumAuthManager` getter like the one in one of the helper files. That file sits under a different package, though, and I'd rather not pull a new dependency into the network module just to shorten three lines. A plain in-place fix keeps the interceptor self-contained.

Behaviour must not shift. `isSSOApi` still returns true when the URL string contains "authentication" or "authenticate", and the doc comment explaining why both words are checked stays accurate. The cast can still throw if the manager for that type were ever registered as something else, and that is unchanged. Other interceptors or callers in this module probably use the same old OkHttp accessors and need the same update, which I still need to check. A test should confirm that `isSSOApi` matches URLs containing either word and rejects others. It should also confirm that both the success and error branches of the refresh still reach the Lithium auth manager.